The verification screen's handling of a stored verification code uses a local called `Temp` in both `onResume` and `onCreate`, so a reader cannot tell at a glance what it holds. Other classes in the app have the same kind of vague names. Rename it to say what it is, a code read back from preferences, without changing any behaviour.

In `onCreate` and again in `onResume`, the activity reads the "verifyCode" key from the "myFistInsurance" preferences into a local named `Temp`. If the value is non-null and non-empty, it copies it into the `verifyCode` field and puts it into `et_check_code` with the cursor at the end. `onCreate` also logs that the code was loaded. The name `Temp` says nothing about the value. It also sits next to the field `verifyCode`, which makes it hard to tell which is which when reading the assignments. I'm renaming the local to `savedVerifyCode` in both places. That makes clear it is the value held in preferences, as opposed to the field it gets copied into. I'm keeping the two blocks duplicated rather than pulling them into a shared helper, because this is a naming pass and it should leave control flow alone.

Other classes get the same treatment in this pass. One example is `HomeActivity`'s `mh1` to `mh3`, which become names for what each handler handles. Here, every use of `Temp` sits inside its own method, so no other code depends on the name. The behaviour has to stay exactly the same, including the redundant null check. A quick manual check of a saved code being filled in on resume is probably enough, along with a build to catch any use of `Temp` I missed.